The custom widget package is spelled "widght", and the click-debounce check lives in a general catch-all Utils class. Both make the code harder to find and read. The project should use a correctly spelled widget package and a clearly named home for click throttling, with every screen's behaviour left unchanged.

This home activity imports NoScrollViewPager from the misspelled widght package. Its wallet row opens WalletActivity only when Utils.isFastClick() returns true. The same pattern repeats across other activities and fragments, such as the WPS list, the Jixuan home and the cloud screen. A narrow move is enough. The click check gets its own small utility, and the widget classes other than GlideEngine move under the correctly spelled package. Renaming in place does not touch call semantics. I keep the method name isFastClick and its true-means-proceed convention exactly as it is, even though the name reads oddly. Flipping it would silently change which taps open the wallet.

Every import of the old paths has to change together, or the build breaks. XML layouts that name the view pager by its full class path probably need a look too, since the compiler will not catch them. The test is that the project compiles. A single tap on the wallet row should still open WalletActivity, and rapid repeat taps should behave as they did before.